The shared test helper in the magic test package is named after a test area ("Area45") and not after what it does. Every magic test now has to reach it through that unclear name. It should carry a plain, descriptive name, so readers know it is the general magic test support.

Right now the tests for the lantern, rewind, vial bottling, magnet command, taming, morph, grove, hex, pocket and judgement features all import dev.zendera.quintessence.magic.Area45Support. They call its keys(player, from), caster(player, spell), cast(player) and logout(player). The helper is plainly general-purpose magic test support, but its name ties it to "Area45". The players are named T45-something and stand at z 45_000, so the name probably refers to that test area and not to any feature. Anyone writing a new magic test has to guess that this is the helper to use.

I'm renaming the class to MagicSupport in the same package. The alternative is a forwarding alias, but that would leave two names for one thing. Every caller needs its import and call sites updated, including files not yet touched, so I'll search the whole test tree for Area45Support. The method signatures and behaviour stay the same, so no assertion changes. The existing tests compiling and passing is the check.